The click listener that routes bottom-bar and reload clicks still sends the "H4L_003" share event and the "not ready" toast through an older helper class. Event logging and toasts now belong to the project's shared event-logging helper, so this file should use that instead. It also no longer compiles against the chapter fragment's reload hook, which now expects a non-null view. The wanted outcome is the same clicks, events and toasts as today, on the current helper APIs, so the module builds again.

The listener switches on `type`. For type 1 it hands the click to `PracticeChineseChapterFragment.onReloadClick`, passing the possibly-null `view` straight through. For type 2, when the result activity is ready, not "locked", and has a non-empty `shareUrl`, it logs "H4L_003" with the score through `CorrectUtils.logEvent`. When the activity is not ready or is locked, it reads string 2131821178, shows it with `CorrectUtils.showToast`, and logs "H4L_003" with "notReady". Other call sites are being moved onto consolidated helpers, such as `GradeHelper.getCurrentGrade` and `ToastUtils.showToast`. The logging and toast calls here need the same move, to `EventLogger` in `app.image4`.

I am swapping only those three call sites and keeping event names, keys and values exactly as they are, so the analytics stay the same. I am keeping the `CorrectUtils` import, since the file probably still uses that class elsewhere. That still needs a look before I remove anything. I also need to confirm that `EventLogger.showToast` takes a plain string the way the old call did.

For the reload branch, the fragment hook now takes a non-null `View`. I am asserting with `view!!` rather than guarding with a null check and skipping the call. Android always delivers a real view to a click listener, and a silent skip would hide a wiring mistake. The cost is a crash if the view is ever null.

A test should check three things. A ready, unlocked result with a share URL logs "H4L_003"/"score"/score. A not-ready result shows the toast and logs "notReady". A type-1 click still reaches `onReloadClick` with the clicked view.